The private chat message list no longer builds. `ServerUtil` now lives in the SDK's own util package, and the views still import it from the common utils package. The list's adapter, data and older-history hooks also need to be public so they match the parent comment list and other code can call them.

`PrivateChatMsgListView` extends `PortraitCommentListView`. It overrides `prepareAdapter`, `prepareData` and `requestOldComment` as protected methods and imports `ServerUtil` from `com.bytedance.live.common.utils`. Since `ServerUtil` moves to `com.bytedance.live.sdk.util`, the old import fails to resolve. Every view that uses it has to switch, including the comment adapters, card views, the open chat view and `SendPrivateChatEditTextView`. I'm only changing the import and not adding a shim in the old package, so there is one `ServerUtil` to maintain. I'm also giving `SendPrivateChatEditTextView` clear EventBus types in place of its unclear `c_2`/`m_2` references.

As for visibility, Java does not let an override narrow access. If `PortraitCommentListView` declares these hooks public, which is probably what is happening, the subclass must make them public too. I still need to check that base class and any other subclasses. Nothing in the method bodies changes. `requestOldComment` still ends in the no-more-history state on an empty result. A compile check across the module is the main test. A small test that an empty old-message result ends loading with no more history would guard the behaviour.